The constructor parameters of StockSpec and the other ModelElement subclasses carry misleading names (value, min, max, typeStr, subsystem, or step/init, or type/summary/notes). They do not say what the ModelElement superclass actually receives. Rename them so every subclass uses one accurate, consistent vocabulary, which makes constructor calls easier to read and get right.

StockSpec's constructor takes id, name, value, min, max, typeStr and subsystem. It forwards them to the ModelElement superclass in (name, value, id, min, max, typeStr, subsystem) order. The names disagree across siblings. LocalVar, CommandSpec, Chip and others call the same slots key, min, max, step and init, and NodeNetworkSpec uses type, name, summary, notes, description and hint. The superclass slots are really name, key, id and then x, y, width and height. So callers and readers are probably misled about what each positional string means, and the Javadoc note on argument order repeats the wrong name "value".

My plan is to rename StockSpec's parameters to key, x, y, width and height and update the comment to say (name, key, id, ...). The super call stays positionally identical, so behavior does not change. That includes the history parsing, where null means 0 and non-numeric text throws NumberFormatException. I'm renaming only, not reordering or adding a parameter object, so every existing call site still compiles. I also need to rename the siblings in the same way. A test should confirm that StockSpec still passes each argument to the same superclass field as before.